The generated T24 record classes contain casts that do nothing. They cast `JSONArray.length()` results to `int` and cast `optJSONArray(...)` results to `JSONArray`. These add noise and probably trigger redundant-cast warnings. The code should read cleanly, with behaviour left unchanged.

In PrintAttrNameClass there are two such casts. One sizes `jsonsArr` from `((JSONArray) json).length()` wrapped in `(int)`. The other sets `max` from `json.length()` with the same `(int)` cast. Since the result is used directly as an array size and an `int` bound, the length is probably already an `int`, so the casts change nothing. The `(JSONArray) json` cast stays, because `json` is checked with `instanceof` first and needs narrowing. In DeCustomerPreferencesRecord, each getter casts `this.pointer.optJSONArray(...)` to `JSONArray`, even though that method already returns one.

I'm removing only the redundant casts rather than reworking the getters, because the logic is correct. Other generated records probably carry the same pattern and need the same cleanup. Existing serialization tests for these records should pass unchanged. A worthwhile check is that they still cover a missing key, where `optJSONArray` returns null, and an empty array.